The home navigation view crashes with an IndexOutOfBoundsException when it receives a non-empty list of fewer than four navigation entries. Short lists should display without crashing. They should not get a collapse ("shouqi") entry, since there is nothing to collapse.

Today, `setNavigationData` calls `navigationList.add(4, contractNavigation)` on every non-empty list. `ArrayList.add(index, …)` throws when the index is greater than the size, so a list of one to three entries crashes the view. The existing comment already admits this limit. I want the collapse entry inserted only when `navigationList.size() >= 4`. Shorter lists go through unchanged.

I could append the entry at `min(size, 4)` instead, but a collapse button on a list that never expands makes no sense. Skipping it is the right behaviour. A list of exactly four is still legal: the entry lands at index 4, which is the end of the list.

The method still mutates the caller's list, so passing the same list twice still duplicates the entry. I am leaving that alone here.

The code after the insertion builds `expandList` and the collapsed view. It probably assumes a collapse entry sits at index 4, so that path and the click handling need a look for short lists.

Tests should check four cases:
- Lists of one and three entries do not throw and contain no collapse entry.
- A list of four gets the entry appended at the end.
- A list of nine becomes ten, with the collapse entry at index 4.